Screen-to-screen request codes for the opportunity (SJ) flows are hard-coded numbers: 1000 for the detail screen, 1001 for add, 1002 for edit, and also 1003 and 1004 in other screens. The screen that launches an activity and the screen that handles its result are often different classes. For example, a list adapter launches the edit screen and the hosting fragment or activity checks the result. Each pair only works if both sides repeat the same literal. I want these codes defined once and shared, so a typo or a renumbering cannot quietly break a result hand-off.

Today this fragment launches the add screen with 1001 and the detail screen (XsInfoAct) with 1000. In onActivityResult, and only when resultCode is RESULT_OK, it handles two cases. For 1001 it calls refreshData when isFirstComein is set. For 1000 or 1002 it reads an SjInfo extra keyed by the class's simple name and merges it into mInfos. The 1002 code is not issued here. It comes from the edit redirect in SjListAdapter, and that adapter also issues 1000 for its follow action. So the fragment depends on numbers chosen in another class. XsListAct, XsInfoAct, QkListAdapter with VerListAct, and HomeFrag follow the same pattern with their own literals.

The root problem is that one contract is spread across several files with nothing linking the two ends. I want one shared holder of named request codes in the util package, next to the other helpers, and every launch and check goes through it. Constants private to each class would not fix this. The adapter and its host are different classes, and the detail and edit codes are used from several screens. A per-screen definition would only recreate the duplication.

The main edge case is keeping behaviour identical. Each name has to map one-to-one onto the code it replaces: detail 1000, add 1001, edit 1002, QK info 1003, announcement list 1004. The codes also have to stay distinct, so the checks for 1000 or 1002 and the separate 1001 branch do not overlap. The fragment passes its code through the fragment's own startActivityForResult, and the framework remaps it in transit. Small positive values like these are fine, and I will keep them small. Several comments still cite the raw numbers, and they probably need a look so they do not drift from the names.

Beyond this fragment, every launcher and handler listed above must switch in the same pass, plus whatever else uses these literals. A half-migrated pair is exactly the bug this prevents. A test should confirm three things. The constants are pairwise distinct. Returning RESULT_OK from the add screen still triggers a reload. Returning an edited SjInfo from the detail or edit screens still merges it into the list.